On the theme screen a user can pick a player UI: the original UI (0) or the transparent one (1). Today that choice does not affect what happens when a site's video card is tapped on the home screen. The card always opens the same video screen. What is wanted is that a home card opens the screen that matches the chosen player UI. The original UI should open the detail screen, and the transparent UI should open the video screen with the item's id. A direct address should still play right away. Without this, the theme setting only half works.

Right now, `VideoActivity.start(activity, key, id, name, pic, url)` always builds an intent for `VideoActivity` and ignores `AppConfig.getPlayerUi()`. The theme screen's `buttonPlayerUI1` sets the player UI to 0, and the existing test already checks that. Nothing downstream reads that value when a card is opened, so the setting has no visible effect on the home screen. The overload that takes only a url also funnels into this same `start`, passing the url as id, name and url.

I don't want every caller to check the setting, so I'll branch inside `start` itself. When the player UI is 0 and the url is empty, it delegates to `Video1Activity.start` with the key, id, name and pic, then returns. The url condition matters. A direct address comes through with a non-empty url and should keep playing in `VideoActivity` regardless of the UI choice, because the detail screen needs a site item to describe. Placing the branch in `start` probably covers every entry point that opens a site video, but I should check whether any callers build the `VideoActivity` intent directly and skip it.

The test belongs with the theme screen, since the behaviour hangs off its buttons. It starts the `BackendServer` and serves one item with id "2" named "夜航" through a `SiteSource`, then loads a single site into `SiteConfig`. It clicks `buttonPlayerUI1` and opens a card, expecting `Video1Activity`. Then it clicks `buttonPlayerUI2` and opens a card again, expecting `VideoActivity` with the "id" extra equal to "2". Opening a card means setting UI mode 1 and building `HomeActivity`. After that it initializes the `HomeFragment`, waits until `videoRow` has exactly one entry, clicks the card found by `HomeActivityTest.card`, and reads the next started activity from the shadow.

Cleanup runs in a finally block. It settles pending backend work, stops the site, and resets `SiteConfig` to an empty site list, so other tests don't see a leftover site. The test checks the class of the started activity rather than its contents, plus the id extra on the transparent path to confirm the item is passed through.